The eight text views that show per-line win amounts (the ones bound to text_lines_win_1x1 through text_lines_win_4x2) are held in fields with misleading or meaningless names such as winLineLabel, betText2, jackpotLabel, betLabel, coinsLabel and labelView06/07/09. Readers reasonably assume jackpotLabel or betLabel show the jackpot or bet, when they only show line wins. Some consistently named fields for these views are declared next to them but not used. I want each line-win view referred to by one clear name that matches its layout id, with behaviour left exactly as it is.

Right now the setup method binds the eight line-win views to fields whose names have nothing to do with their role. text_lines_win_1x1 goes into winLineLabel, 1x2 into betText2, 2x1 into jackpotLabel, 2x2 into betLabel, 3x1 and 3x2 into labelView06 and labelView07, 4x1 into coinsLabel, and 4x2 into labelView09. These fields are declared in three separate places in the class. Meanwhile the field declaration near the top already lists lineWinText1x1, lineWinText3x1, lineWinText3x2 and lineWinText4x2. They follow the layout ids but nothing in this part of the code assigns them. So the file has two naming schemes for the same views, and the readable one is the one left unused.

The cause is naming, not logic. Everyone who reads the bonus-display code or the per-line win display has to translate jackpotLabel back to cell 2x1 in their head. That is error-prone, because the class really does deal with bets, credits and coins elsewhere. I want one field per view, named lineWinText plus the row and column of its layout id. That means finishing the existing scheme: declare the missing 1x2, 2x1, 2x2 and 4x1 fields, drop betText2, jackpotLabel, betLabel and coinsLabel from that declaration, and delete the stray declarations of labelView06, labelView07, labelView09 and winLineLabel. winLineLabelAlt, labelView02 and creditsText2 are different things and I leave them alone.

The bonus code encodes the cell as bonusIndex 11, 12, 21 and so on. That suggests replacing the eight fields with a two-dimensional array indexed by row and column. It would shrink the repeated if/else chains in both completion handlers and in the show-bonus block. I am not doing that here. A pure rename is mechanical and easy to check for equivalence. Switching to an array would change control flow in several places at once, and that belongs in its own change once the names are trustworthy.

Every use site has to move with the rename. That covers the binding in the setup method, both INVISIBLE chains keyed on bonusIndex (the MediaPlayer completion callback and the fallback branch), the block that shows line_win_13 with paddedText for each cell, the completion handler that hides 1x1 and 1x2 before checkNextLine, and the per-line display. In that display, lines 1, 2, 4, 7 and 9 use cell 1x1 and lines 3, 5, 6, 8 and 10 use cell 1x2, each with its own line_win drawable. The mapping from id to view must stay identical in every one of these spots.

There are a few things I still have to check across the whole class. Names like jackpotLabel, betLabel and coinsLabel sound generic, so some other method may use them, perhaps for a jackpot or coins display. Deleting them would break the build there, or that code would need its own properly bound view. I also need to confirm that none of the already-declared lineWinText fields is assigned somewhere else to a different view, since that would now silently overwrite the binding.

A test should fix the visible behaviour, not the names. For the per-line display, line 1 should make the 1x1 view visible with line_win_1 and the formatted amount padded by spaces, and line 10 should do the same on the 1x2 view with line_win_10. For the bonus flow, each bonusIndex should show line_win_13 on the matching cell and hide exactly that cell on completion. The end-of-line handler should hide both 1x1 and 1x2.